Many classes, StatefulComposable among them, implement a project-local TwoArgFunction interface, not Kotlin's standard two-argument function type. They should be interchangeable with ordinary Kotlin lambdas and callers expecting the standard type. Setters and casts should accept the standard type too.

StatefulComposable currently implements TwoArgFunction. In its invoke path for AppearanceSections.cornerOption, it casts arg2 to TwoArgFunction. Dozens of other lambda-like classes declare the same interface, and SlotState2.setListener takes one. That probably means a function produced elsewhere as a standard Kotlin Function2 cannot be passed through these paths without a wrapper. It also means the cast in StatefulComposable could throw ClassCastException on a genuine Kotlin lambda. The cleaner fix is to use kotlin.jvm.functions.Function2 directly everywhere. An adapter layer would only duplicate the standard interface.

Each implementing class gets the import and a changed implements clause, IntMaxFunction included even though it extends NoReceiverReference. Casts and parameter types switch too. The cornerOption signature probably needs a look to confirm it now accepts Function2. Any remaining references to TwoArgFunction elsewhere still need checking. A test should pass a plain Kotlin two-argument lambda as arg2 and confirm invoke reaches cornerOption with no cast failure.